On the study plan screen, tapping a kind's progress row (for example 词汇) does nothing today. It should open a screen listing only that kind's units of the plan, so vocabulary shows "Unit 1 高频词汇" and not the listening unit "Unit 2 短对话听力". Learners need this to drill into one kind of progress.

The plan screen already renders the plan title, "Day 1计划" and the vocabulary-book entry "我的生词本（3）", and the existing test checks these texts. The per-kind progress rows (the row holding "词汇" with view llky12789) are not wired to navigate anywhere yet, so a click starts no activity. I need a click handler that starts a units activity carrying the plan and the selected kind. That activity fetches intelligentSupporting/user/moduleProgressDetailV1 and shows only the units of that kind. I'd rather the server endpoint scope the list by module than download every unit and filter on the client, because that endpoint is the one meant for detail per module.

The test should click the 词汇 row, settle, open the next started activity, lay it out, and assert that the vocabulary unit appears and the listening unit does not. The negative check matters because it shows the kind filter is really applied and not just a full dump of all units. The fake backend that the tests use probably needs a canned response for this endpoint that holds units of both kinds.